In the favourite-contact save dialog of AjustesLlamadaActivity, the local variables are named the wrong way round. The text from the nombre field sits in favoritoTelefono, and the text from numero sits in favoritoNombre. A comment has to warn readers about the mix-up. The stored result is correct today: the name is saved under the "txt" key and the number under "tlf". But the code is easy to misread and easy to break. The names should match what they hold, and the behaviour should stay exactly the same.

Right now the save handler builds keyFavoritoTxt and keyFavoritoTlf from favoriteNum. It reads nombre into favoritoTelefono and numero into favoritoNombre. It then writes favoritoTelefono under the txt key and favoritoNombre under the tlf key. The two inversions cancel out, so the name lands under txt and the number under tlf. The empty-field check works the same way: an empty favoritoTelefono paints nombre red, and an empty favoritoNombre paints numero red. So this is a readability trap, not a functional bug. The existing comment even admits the names are reversed. The same kind of misleading-name cleanup is going on elsewhere, such as dialerPackages becoming deletedSmsIds and numeroAleatorio becoming indiceCiclo.

Changing only the keys, rather than the field bindings, is wrong: that would swap what gets stored. The right fix is to swap the two variable names so favoritoNombre comes from nombre and favoritoTelefono from numero. Every use then has to follow the rename: the combined empty check, the two per-field red-background branches, and the two putString calls. Each of the pairs I touch has to keep its current field-to-key and field-to-highlight pairing. Because both variables are final locals in the same scope, a partial rename would compile but silently swap the data, so I check every occurrence. I also remove the sentence in the comment about the names being reversed.

A test should pin down the behaviour. Entering a name and a number stores the name under "fav" + favoriteNum + "txt" and the number under the matching "tlf" key. Leaving only the name blank turns nombre red, leaving only the number blank turns numero red, and neither case saves anything.